The settings screen test stops at checking that the onboarding activity is started. It never looks at what that screen shows. The onboarding pager is supposed to show one page for each invocation event the SDK is configured with, and each page should have that event's title and icon. Pressing "Got it" should close the screen. Nothing covers this now, so the pager could show the wrong pages or icons without anyone noticing. I want the test to go on and exercise the opened screen with more than one event configured, and to leave global state as it found it.

Right now the test taps the settings item and waits for the next started activity. It then asserts that the activity's class is OnboardingActivity, and the test ends there. The presenter side reads its actions from AppState's invocation events, now typed as InvocationEvent in the invocation package. It picks icons per event through iconRes. None of that rendering path gets driven by a test, so I want to launch the actual activity from the captured intent and inspect it.

With only shake configured, the pager would have a single page, and that proves little about the one-page-per-event behaviour. So I set AppState's options to SHAKE plus TWO_FINGER_SWIPE_LEFT before building the activity with Robolectric. AppState is a singleton, so this change would leak into other tests. I wrap the work in try/finally and restore SHAKE alone in the finally block, on the assumption that shake alone is the app's normal setting. After setup I idle the main looper so the pager attaches its fragments. The ActionsAdapter fragments may not have views right away, so I reuse the existing start.await helper and poll until there are exactly two fragments and both have views.

The test should pin down four things. The adapter count must be two. The page titles must be "Shake your device" and "Swipe left with two fingers", in that order. The icon resource ids, read from the shadow drawable's createdFromResId, must be ibg_core_ic_onboarding_shake and ibg_core_ic_onboarding_swipe. Clicking done must leave the activity finishing after the looper idles. Last, I drive the controller through pause, stop and destroy so that teardown runs the way it would on a device. This needs new imports for ActionsAdapter, AppState, InvocationEvent, Looper and assertTrue.